The culture list screen can't be built or used as it stands. Its calls to the list adapter, EventBus and the JSON parser use short, unclear method names that don't match those libraries' real APIs. Its view-created hook doesn't match the framework's signature. Tapping a venue passes its id under an empty key, so the venue details screen can't find it, and the tap doesn't clearly start that screen. The fragment should compile against the real library APIs and page through results. Tapping an item should open the venue details with the right id, and event registration should pair up across the lifecycle.

Right now the fragment talks to its collaborators through names like cultureAdapter.a(...), d(), c(true), t() and v(). Other calls read EventBus.b().a(this), b().c(this) and b().d(this), and JSON goes through new b.d.b.e_2().a(result, ...). The listener types are BaseQuickAdapter.k and i_2. What each one means is unclear from the names alone. I can only recover it from the argument shapes and from where each call sits. A no-argument listener inside the lazy-load block is the load-more callback. A callback taking (adapter, view, position) is the item click. A boolean call after a short page ends paging. A call in onError reports a failed load.

The fragments being fixed alongside this one point to the same mapping. They use setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested. They also use addData, loadMoreEnd, loadMoreComplete and loadMoreFail on BaseQuickAdapter. I'll follow them so the whole module reads the same way. For EventBus, the idiom is getDefault() with register in onCreate, and isRegistered followed by unregister in onDestroy. Parsing becomes com.google.gson.Gson().fromJson into CultureList.

The onViewCreated override takes no arguments today, which doesn't line up with the framework's onViewCreated(View, Bundle). I'll give it that signature and pass both through to super. It still looks up loadingView via findView(R.id.load_cul). The parent LazyLoadFragment probably declares or relies on the framework signature, but that still needs a look, because the call to super has to resolve.

The item click is a real behaviour bug, not only a naming one. The contentid goes into the Intent under "", and the launch goes through CultureListFragment.this.a(intent), whose meaning is unclear. I'll use startActivity so the venue screen opens, and put the extra under "id". I still need to confirm that VenueInfoActivity reads its id under exactly "id". If it uses another key, the screen will open empty.

The paging logic itself keeps its shape. A page with fewer than 12 items calls loadMoreEnd(true), and exactly 12 calls loadMoreComplete(). A page larger than 12 hits neither branch, so the load-more footer's state for that case is worth looking at. Each page is appended with addData and also collected into allCultures. In the filter handler, message "0" clears cultureList and then appends allCultures. The adapter's data list is probably cultureList itself, which makes that a reset. Messages "1" and "2" refill cultureList from reserveTypesFil or typesFil and then call notifyDataSetChanged. On errors, the toast stays and the adapter is told loadMoreFail.

Other screens in this module are being converted the same way: the list fragment built on LazyVisibleFragment, VideoListFragment and CollectionPresenter. Any remaining callers of these short names elsewhere need the same pass, or the module won't compile. A test should pin down the following:
- Tapping a row starts VenueInfoActivity with the row's contentid under "id".
- A short first page ends paging, and a full page of 12 allows another request that increments pageIndex.
- An error marks the load as failed.
- The fragment is registered with EventBus after onCreate and no longer registered after onDestroy.